In the camera track screen, the sound checkbox listener names its checked-state parameter `b`, which says nothing about what it holds and makes the On/Off choice sent to the camera harder to read. It should use a descriptive name, like the other checked-change listeners being tidied.

Right now `soundCheckListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It detaches itself from `soundCheckBox`, then calls `saveSettingByPath` on `HeMuCameraController.getInstance2()` for `profile/general/soundIDLoc`, sending "On" when `b` is true and "Off" otherwise. Nothing is wrong with the behaviour. The problem is that `b` hides what the value is, even though a comment next to it goes into detail about detaching and re-attaching around `onProfileResult`. I'm renaming it to `isChecked` and updating its one use in the ternary.

This is purely a rename. The detach step, the setting path and the On/Off strings all stay exactly as they are. The same rename is going into the listeners in `DeviceTimeSwitchActivitySD` and `LockHistoryActivity`, so the code ends up consistent. Since nothing changes in what the code does, no new test is needed. The existing behaviour should still hold: checking the box sends "On", unchecking sends "Off", and the listener detaches before the write.